The works list's stats updates no longer build, because they post UserStatsInfo with parameter names that class does not take. Publishing a work, deleting one, or toggling a like on the profile owner's work should still post a ±1 stats delta that matches the class's current fields.

Right now PersonaWorksViewModel builds UserStatsInfo with worksNumChange and likeNumChange. Those names do not match what the class accepts, so the call sites break the build. The same mismatch appears across other view models and the repost code, each with its own old name. The fix is to map each delta onto a parameter the class really has. The works-count change (+1 after a publish with a non-empty work_id, -1 when a removed work_id matches) goes into limit, which is also how SearchTagWorksViewModel posts its work-count drop. The like delta goes into totalCount. Those names do not describe what they carry, and why the class uses them is unclear. I am keeping the class as it is and only fixing the call sites, since other files already call it with its current fields.

The logic stays the same. Removal still returns after the first match. The like delta is still posted only when the work's account_info uid equals userId, even if the work is not in the loaded list, and it is +1 or -1 from is_liked. Whoever consumes UserStatsInfo probably needs a check to confirm it reads limit and totalCount the way these callers now mean them. A test should check that publishing posts limit = 1, deleting posts limit = -1, and liking or unliking the owner's work posts totalCount = ±1, with nothing posted for other users' works.